The IP interfaces property view and its related control classes are full of casts that no longer do anything. Results from the runtime service lookup and from the model root's model-group lookup are cast to the type that was just asked for. Values that are already int, such as the shaped bandwidth and the intValue() results, are cast to int again. The compiler and IDE flag these as unnecessary casts. They hide real warnings and make long expressions hard to read. I want these redundant casts gone across this view and its sibling classes, with no change in behaviour.

Right now IpInterfacesPropertyView wraps nearly every lookup in an explicit cast. The parent frame comes from casting getService(UserInterface.class) to UserInterface before calling getFrame(). Each model group is cast after getModelGroup(...): DcnModelGroup for the BTS subnet check and the VLAN and active-Ethernet conflict loops, HwModelGroup for the interface combo and the CES-supported-unit check, and CesModelGroup in getBwAfterCesOverPsn. On top of those reference casts there are numeric ones. getShapedBandwidth() is cast to int in setUsedModel and in validateBandwidthAgainstCAC. getValueAsLong().intValue() is cast to int in the committed-rate handler and in mtuChanged. totalShaperInformationRate is cast to int before setValue.

These lookups are class-keyed. Given the warnings, they probably return the requested type already, so the reference casts repeat what the compiler knows. Before I drop them I still need to confirm the signatures of getService and getModelGroup. The numeric casts are no-ops only if the operand is already int. intValue() is int by definition. I will check that getShapedBandwidth() and totalShaperInformationRate are declared int. If either were long or double, dropping the cast would either fail to compile or change the conversion.

I am removing only the casts and leaving everything around them alone. Two things stay on purpose. The first is the raw double cast (List<EthernetDcnIface>)(List) on getEthernetDcnIfaces() and the similar one on hw.getInterfaces(). Those lists probably carry a wider element type, so that cast still does real work. Retyping those collections would be a larger change that affects callers, and it doesn't belong in a cleanup. The second is the (int) on getMinValue() and getMaxValue() in the shaper range check. I don't know their return types, so I leave those casts in place.

Runtime behaviour should not change. With generic return types the compiler inserts its own checkcast at the call site, so a wrongly registered service or model group still fails with ClassCastException at the same place. Nulls flow through exactly as before. For example, a missing DcnModelGroup in the conflict loops still throws a NullPointerException when its method is called, and no new null handling appears. The numeric changes cannot alter values because int to int is an identity. I also want to make sure that removing the parentheses around the former casts does not change which object the chained calls run on. In the for-each headers and in getBwAfterCesOverPsn, each method must still be called on the model-group result and not on myModelRoot.

The same pattern exists in the sibling classes, and I want to clear them in the same pass so the warnings go away as a set. These are IpInterfacesConfigurationControl, VlanPrioritiesPropertyControl, VlanMappingPropertyControl, IpInterfacesPropertyControl and EthernetInterfacePropertyView. They hold the same getParentFrame casts and model-group casts. They also hold element casts on list get(0) and iterator().next(), which should be redundant if those lists are typed. IpInterfacesPropertyControl additionally casts getFrame()'s result to JFrame, which I will drop. Other files in the project that use the same lookups probably need the same sweep, and I will search for them.

No new tests are needed, since nothing observable changes. The real check is that the module compiles with the unnecessary-cast warnings cleared and without new unchecked warnings. After that, the existing tests around bandwidth validation against CAC, CES over PSN checks, VLAN ID conflicts and MTU or committed-rate updates should pass unchanged. If a test exists for the shaped bandwidth spinner, it should confirm that a model value within the bandwidth range still shows up and one outside it is still ignored.